The startup test for the third window does more than check its radio options. It also reaches into mWD_Bouton1 and mWD_Bouton2 and checks the pixel width of each button's background bitmap. That ties the test to image assets and drawable internals rather than to visible behaviour. The test should check only the option labels built from the players' names, and its name should say so.

Today fenetre3AfficheSesBoutonsEtLesOptionsAuxNomsDesJoueurs idles the main looper, sets the player names and compares the RadioButton texts against the six expected strings. It then casts the main components of mWD_Bouton1 and mWD_Bouton2 to Button, unwraps getBackground().getCurrent() as a BitmapDrawable and asserts widths of 99 and 55. Those two checks depend on the exact size of the bundled images and on the background being a bitmap-backed drawable. Any change to the assets or to how button backgrounds are built would probably break the test even though the window behaves the same. They say little about what a user sees.

I am dropping the button assertions rather than loosening them to something like "width greater than zero", because a weaker pixel check would still tie the test to drawable internals. The option-text assertion stays exactly as it is, since it pins the real behaviour: the labels carry "Ann" and "Bob" in the right order. The test name loses the part about buttons so it matches what remains. With those lines gone, the BitmapDrawable and Button imports are unused and go too. The surrounding work renames m_-prefixed fields elsewhere, but this file does not need to follow that.